Across the app, including the change-password dialog, view lookups still carry explicit casts on findViewById even though the call can infer the target type. This adds noise and lint warnings about redundant casts. The wanted outcome is cleaner, warning-free lookups with no change in behaviour.

In the change-password dialog's setup, after setContentView, the code assigns mInputOldPassword, mInputNewPassword, mInputConfirmPassword and mProgressBar by casting the results of findViewById to EditText and ProgressBar. The generic findViewById infers its return type from the field being assigned, so these casts are redundant. The likely cause is code written before the generic signature, which newer tooling now flags. Removing the casts keeps the same assignments. A wrong view type would still fail with a ClassCastException at runtime, only at a compiler-inserted cast instead of an explicit one. The rest of the method, such as hiding the progress bar and wiring the button listener, stays the same.

The same cleanup belongs in the other dialogs, activities and fragments that use the old style. That covers Activity, Dialog and root-view lookups alike. Behaviour does not change, so no new test is needed. A build with lint and a quick run through the dialog should be enough.